The thing-list UI classes, including the shared empty menu-item placeholder, refer to Compose and Kotlin function types through short, unclear names such as e_2, o_2, Q and p. Because of this, nobody can tell what the code calls. These references should use the real Compose runtime and Kotlin function types so the code can be read and checked.

EmptyComposableLambda implements an unclear interface, e_2. Its invoke casts the first argument to o_2, reads the changed int, and calls Q with a key and then p(false). Judging by the two-argument invoke and the comment about keeping the group pair balanced, e_2 is probably Kotlin's Function2 and o_2 is probably Compose's Composer. Q and p(false) are probably the start and end calls of a replace group. So I will implement Function2, cast to Composer, and call startReplaceGroup and endReplaceGroup with the same 328818441 key. The start and end calls have to stay paired.

This class can't change alone. MenuItem2.content, the action constructors in the ui3 package, and ThingListAddBarContent all take e_2 and similar types, and each has to move to Function2 so the types still line up. Any test should check that invoking INSTANCE leaves the composer's group stack balanced and returns null.